The glucose history chart screen is out of step with the rest of the app. The shared chart, JSON parsing, measurement and suggestion classes now expose descriptive names, and the BMI, PEF and blood-oxygen history screens already use them. This screen still refers to the old terse members, such as single-letter axis fields, `JSONTokener.c()` and `SuggestionManager.INSTANCE`, so it no longer matches those shared types. Please bring it in line so it builds against the current classes. The chart should look and behave exactly as it does now.

Right now this activity talks to the chart and JSON classes through opaque members. It parses the exam response with `new JSONTokener(str).c()`. It configures the x axis through fields like `s`, `t`, `p`, `q`, `u`, `I` and `g`, and through calls like `g()` and `k(7)`. It hides the legend and description with `a_4 = false`. It reads the limit thresholds from `Measurement.value` and writes bar heights into `BGEntry.a`. The shared classes have been given readable names, and the sibling screens already use them: `typeface`, `setTextSize`, `drawGridLines`, `resetAxisLineWidth`, `position = XAxis.XAxisPosition.BOTTOM`, `valueFormatter`, `visible`, and `JsonParser2(...).nextValue()`. This file has to follow them.

The work is a one-for-one rename, guided by how the other activities map each old member to its new one. Examples are `W.c(16, 0.7)` to `setGridDashedLine`, `j()` to `resetGridLineWidth`, `N` to the y-axis label position, `L` to `spaceTopPercent`, `i(0)` to `setAxisMinimum` and `h(...)` to `setAxisMaximum`. The chart's `k()` becomes `clear()`. On the data sets, the fields become `axisDependency`, `visible`, `highlightEnabled`, `drawIcons`, `drawValues`, `colors` and `barBorderColor`. On `BarData`, `j` becomes `scaleFactor`, `c` becomes `maxX`, and `m`/`n` become the value text size and typeface setters. `BGEntry` now carries `note`, `glucose`, `timestamp` and `y` in place of `displayUnit`, `originalValue`, `examTime` and `a`. I'll also fix the comment that mentions `originalValue`. `Measurement.value` becomes `start` in three places: the ±15 proximity check, the probe built for the maximum label, and the limit entries placed at x = 1. Finally, `SuggestionManager.INSTANCE` becomes `instance`.

I won't add adapters or keep the old names as aliases. The other screens have already moved, so keeping two spellings would only prolong the confusion. I'm also deliberately not tidying anything while renaming. `drawGridLines = false` is set twice on the x axis around `resetAxisLineWidth`, and the y axis gets `setLabelCount(250)`. Changing either could shift the rendering, and the point here is identical output.

Some areas need care because a wrong mapping compiles but changes behaviour. The first is the threshold test. It must still subtract 15 from the upper entry, add 15 to the one below, and never match the lowest entry. The second is the bar compression: readings of 600 or more pin to 250, readings between 200 and 600 map via `(y - 200) * 50 / 400 + 200`, and readings of 200 or below stay as they are. The unscaled value has to be copied into `glucose` before `y` is overwritten. The third is the bar width tiers: 0.5 above 14 slots, 0.6 above 7, 0.4 otherwise. The x maximum is still `maxX + 0.6`.

The JSON block also needs a look. The import now brings in `JsonParser2`, but the `JSONArray`, `JSONException` and `JSONObject` imports remain, while the body uses `JsonObject2`, `JsonException` and `JsonArray`. I need to confirm those types resolve. The parsed object is still read through `a_4`, the null sentinel is `c`, and `data.g(...)` fetches the exams array. The BMI and PEF screens use `map` and `NULL` on `JsonObject2`, so I should check whether these short names still exist there. `createAdapter` now takes a `JsonObject2`, which has to match the parent class's signature.

To test this, the file must compile against the current shared classes. A unit test on the proximity helper should check that 170 matches limits of 140 and 200 and that 150 does not. A rendering check should confirm that a 300 reading becomes a bar of 212.5 while the marker still shows 300, and that bar widths for page sizes 7, 10 and 20 are unchanged.